The mall services bottom sheet no longer fits the shared bottom sheet component. That component has changed its listener callback, how it is configured and how its listener is attached. The services sheet still uses the old callback name and old argument names for its translated text and item adapter, so it no longer builds. Screens that open the sheet also have no single, consistent way to create it, wire it to a mall's id, name and service list, and show it. I want the sheet building again and opened through one call that returns the shown sheet.

Right now `MallServiceBottomSheetListener` overrides `onBottomSheetCreate`. The shared `BaseBottomSheetFragment.BottomSheetListener` now calls that hook `onContentAttached`, as the option list sheet already shows. The body stays the same. It sets the translated title and edit button text, hands the services to the edit handler, lays them out in a five-column grid, and opens the tapped service before dismissing the sheet. Closing still calls `removeFragment`. The other breaks are renamed named arguments: `defaultString` on `setTranslatedText` becomes `withArg`, and `clickedItem` on `MallServiceAdapter` becomes `onClick`. Those renames probably come from elsewhere, so I still need to check both signatures before relying on them.

For opening the sheet, I'll add a `FragmentManager` extension next to the listener rather than leaving every caller to assemble it. The listener holds a reference to the sheet, because it needs it to dismiss and to remove the fragment. So the sheet has to exist first. Then `configure` gets the inflated `BottomsheetMallServiceBinding`, and only then is the listener assigned through the `listener` property. This is needed because `configure` no longer chains into a listener setter. After that the sheet is shown with a fixed tag and returned so callers can keep hold of it. I inflate from `LayoutInflater.from(context)` with no parent and leave the height type at its default. The listener constructor order I pass is mall name, service list, mall id, the manager, the sheet, the context and the callback. I still need to verify that order against the declared constructor, since a swapped pair of strings would compile quietly.

A test should check four things. A tap calls `openMallService` with that item and then dismisses the sheet. Closing triggers `removeFragment`. The edit button receives the mall id and name. The returned sheet has its listener set and is shown under the expected tag.